The companion `startActivity` helper in `WebViewActivity` keeps the page address chosen for each `WebViewEnum` in a local named `s`. The name says nothing about what the value is, which makes the helper harder to read at a glance. Give it a meaningful name and leave behaviour unchanged.

`startActivity(context, webViewEnum)` builds an Intent for `WebViewActivity`. It maps each enum case (TYPHOON, TEMPERATURE, AIR) to an address with an exhaustive `when`, then puts that address under the "url" extra and starts the activity. The result lands in a single-letter local `s`. I want it called `url`, which matches the extra key it is stored under and says what the value is.

This is a pure rename inside one function. The local is never seen outside it, so no other code has to change, and the extra key stays "url", so whatever reads it is unaffected. I considered inlining the `when` straight into `putExtra`, but a named local keeps the mapping readable and separate from the intent plumbing. No behaviour changes. A test, if one exists, would only need to confirm that each enum value still produces the same "url" extra.